Fragments obtain view models and wire adapters to LiveData through several overlapping helpers: a reified `createViewModel<T>()`, `getViewModel`, `createSharedViewModel`, and a free `observeLiveData(adapter, owner, liveData)`. Call sites are inconsistent and hard to follow. One explicit class-based style is wanted everywhere, with adapter observation called on the adapter itself.

In this fragment the view model comes from the reified `createViewModel<StationReportingViewModel>()`. The report reasons reach the adapter through the free `observeLiveData(adapter, viewLifecycleOwner, viewModel.reasons)`. Other screens do the same job with `getViewModel(...::class)` or `createSharedViewModel(..., requireActivity())`, and some already call `adapter.observeLiveData(owner, liveData)`. I'm settling on the existing class-taking `createViewModel(X::class)`, with an optional activity owner for shared scope. I'm also settling on the adapter extension `observeLiveData`, since both forms are already in use and the other helpers add nothing.

The change here is mechanical. The view model is still scoped to this fragment, with no owner argument. Observation stays bound to `viewLifecycleOwner`, and the `selectedReason` observer is left as is. Every other caller of the removed styles has to move too: the activity-scoped ones pass `requireActivity()`, and imports need a look. The build compiling is the main check. A test should confirm the reasons list still fills the adapter and the selection still survives view recreation.